When the publish chooser opens the launch-activity screen for an instant activity (the intent carries activeType "activeType_Time"), the form still shows the expected-cost row and the host-mode row. An instant activity has no cost and no host mode, so asking for them confuses users. The wanted outcome is that an instant activity's form hides both rows, while the activity-type row stays visible.

The existing tests in LaunchActveActivityTest only cover the general form. For example, one checks that a bad cost like "5.5" produces the toast "请输入正确活动的预计花费" and starts nothing. None of them opens the screen the way the publish chooser does for an instant activity, that is, with the "activeType" extra set to "activeType_Time". So the screen probably lays out the full form whatever type it receives. For an instant activity that means the user is asked for a cost and a host mode that do not apply. The activity needs to read that extra when it is created and hide activeCastRl and hostModeRl in that case. I will confirm the exact extra name the chooser sends before relying on it.

The test should build the activity from an Intent carrying that extra, with a logged-in user set up through Fixture. It should assert with isShown rather than checking for one particular visibility constant, so hiding either the row itself or a parent container both pass. It also has to pin that activeTypeRl is still shown. Otherwise a fix that hides the whole form would pass too. Non-instant launches, and the cost validation that depends on the cost row, must keep working, and the existing tests keep covering that path.